Every time the widget is placed on the home screen or the system refreshes it, the word currently on display is recorded as answered correctly. The user never answered it, so the progress figures drift upward. A placement or system refresh should show a fresh word without giving credit for the old one.

Today onUpdate calls upWord. As its doc comment says, upWord first marks the stored current word right, then draws four words and stores the first as the new current word. That comment does not say which preference it finds the current word through. So any onUpdate counts a correct answer for whatever word is stored, even though the user did nothing. That happens on placement and on each system refresh. The simplest fix is to remove "english1" from the default SharedPreferences in onUpdate before upWord runs. That way, upWord has no current word to credit, and its normal path, which the answer handling probably depends on, stays the same.

I use commit rather than apply so the removal is in place before upWord reads the preferences. I will also update the doc comment to say that onUpdate clears the key first. One thing still needs a look: whether upWord's marking step handles a missing "english1" cleanly and skips it, rather than failing or matching an empty word. A test should pin down two things. Calling onUpdate must leave every word's right count unchanged and still store a new "english1". An answer path that calls upWord directly must still credit the stored word.